Activities in the app are inconsistent in how they use Hilt and the activity-stack helpers. Some extend BaseActivity directly with a plain @AndroidEntryPoint, while others already extend their generated Hilt base class. Call sites also reach the stack helpers through the ActivityHelper object. The reset-password screen, along with the other activities, should follow one uniform pattern so builds and injection behave predictably.

Right now ResetPasswordActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. After a successful reset it clears the view model data, posts a LogoutEvent, calls ActivityHelper.popActivity(SettingActivity::class.java) and then finishes. LoginActivity, BindUserActivity, OrderDetailsActivity and TSPVehicleLocationActivity already extend their Hilt_ classes, so the project is part-way between two styles. I am standardising on the explicit form, @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_ResetPasswordActivity. That spells out the real superclass for the annotation processor, which helps if the Hilt Gradle plugin's bytecode rewriting is not relied on. A bare annotation is the other option, but it would leave those Hilt_ activities as they are and the mix in place.

The stack helpers are being used as top-level functions, so I import popActivity from the utils package in place of the ActivityHelper import. I still need to confirm that it exists there with the same behaviour. The same sweep covers every activity, including exitAPP in MainActivity. The classes that used generic BaseActivity forms or BaseMVVMActivity also need checking to make sure their inherited members still resolve. A test should check that a successful reset still posts LogoutEvent, removes SettingActivity from the stack and finishes this screen, and that injection into the view model still works.